The checkout tests cover only the happy path of SMS verification before payment: a correct code is entered and the payment continues to the shop's thanks page. Nothing checks what happens when the customer types a wrong code and then dismisses the dialog without verifying. That path matters, because an unverified payment must not go through. The payment page should close and the shop should record no new order. I want a test that pins this down, reusing the existing order-to-SMS-dialog flow rather than duplicating it.

Today `smsVerificationBeforePayment` does everything in one test body. It turns on `force_sms_validation_for_any_payment` in the `dev_data_store` preferences and snapshots the server's `smsCodes` map through reflection. It places an order with "Pay later" and "Bank transfer", then taps through to the SMS prompt. In its "code" step it waits for a new or changed entry in the map, types the digits one per field, and presses "Verify and use card". The "payment" step then waits for the verified message and for the WebView to load the `/order/thanks/` URL.

A failure test needs the same path up to the dialog and the real code, so it can build a wrong one. It also needs the same way of typing digits and pressing verify. I split the existing body into two private helpers. `orderToSmsCode()` does the setup, places the order, waits for the dialog text, and returns the code. `verifySms(code)` wraps the typing and verify press in the "code" step. I move the wait for the code into the "send" step so that the helper ends with the code in hand. The happy test becomes `verifySms(orderToSmsCode())` followed by the unchanged "payment" step. I think this is better than copying the order flow into a second test, because the reflection on `smsCodes` is fragile and should live in one place.

For the wrong code I change only the first digit, using `(d + 1) % 10`. That keeps the code's length, so one digit still lands in each field, and it can never equal the real code. A random code could collide by chance. Changing the last digit would work as well, but the first is simplest to write.

The new test, `smsVerificationFailedStopsPayment`, has to show that no order reaches the shop. The server's `data` object is already reached by reflection for `smsCodes`, and it probably also holds an `orders` collection, so I read its size before verifying. After the failure I compare the size again with `assertEquals`. I take the baseline after `orderToSmsCode()` returns. Placing the order up to the payment page may or may not record something on the server, and the question here is only whether the failed verification adds an order. I should still check that `orders` is the right field and that it is a `Collection`.

To close the dialog I tap beside its sheet. I look for a clickable node that has a sibling whose subtree contains "Verification failed", which needs `hasAnyDescendant` alongside the `hasAnySibling` already imported. I take the first match. This relies on the scrim being a clickable sibling of the sheet, which I still need to confirm against the dialog's layout. If the tree is shaped differently the matcher finds nothing and the test fails loudly, which is acceptable. Then I advance frames until `webView()` returns null, meaning the payment page has closed, and I use the same 30-second limit as the other waits.

The test pins down three things. A wrong code produces the "Verification failed" text. Dismissing the dialog unverified closes the payment page rather than leaving it open. The shop's order count is unchanged. Since the server serves the whole test run, counting relative to a baseline rather than expecting zero keeps the test independent of the other tests.